On a community article's detail screen, tapping "like" and then "scrap" in quick succession loses one of them. After both requests finish, the screen can show the scrap counted but the like reverted, or the other way round, even though the server took both. A second tap on like or scrap while the first is still being sent can also send a duplicate request and push the count off by one. Each action should land on top of whatever the screen already shows, so likes, scraps, votes, comment counts and share counts never undo one another.

In `onEvent`, the first thing I do is read `state.article` into a local `article`. The like and collect branches then run inside `request` and, once the network call returns, write `update { copy(article = article.copy(...)) }`. That `article` is the snapshot from when the tap happened, not the state at the moment the update runs. If a like is in flight and a scrap is tapped, the scrap's coroutine holds an article with the old favorite flag and count. Whichever update finishes last replaces the whole article with its own stale copy plus its one change, so the other action is erased. The same pattern appears in the vote submission, the comment-count refresh after posting, and `share`.

The fix is to build each update from the state the reducer is given. Inside `update`, `this.article` is the current article. So each branch should copy that, and compute counts from its own `favoriteCount` or `collectCount` rather than the captured one. Because it is nullable, I'll use `this.article?.let { ... }` or `this.article?.copy(...)`. I could keep the captured snapshot and merge only the changed fields by hand, but reading the live state is simpler and covers every branch the same way. I'll apply it to the vote, comment and share updates too, not just like and collect.

There is a second issue. Whether to call `like` or `unlike` (and `scrap` or `unscrap`) is still decided from the captured `article`. Two fast taps on like would both see `isFavorite == false`, both call `like`, and both add one. To stop that, I'll keep a `liking` job and a `collecting` job and return early while the matching one is still active. Like and collect get separate jobs, so a like in flight does not block a scrap. That is exactly the case that needs to work.

On edge cases: if the article is somehow null when an update runs, the `?.` forms leave it null instead of crashing. The toggle direction is evaluated once, when the coroutine starts. With the guard, no second toggle of the same kind can begin before the first one's update lands. A failed request presumably ends its job, so the guard clears and the user can retry. I still need to check how `request` handles errors to be sure of that.

For the test, the existing helper that opens article 9002 should take an article id, so a fresh article can be used. The new test opens 9003 and waits for its body text. It touches the like, then clicks the collect container before the main thread handles the like's response. It then waits until both "좋아요 1" and "스크랩 1" are on screen. The existing tests keep using 9002.